The loading chain in DebugFlags has methods named showChannels, showMovies and showSeries, but they do not display lists. Each one runs after a set of items has been stored and then starts the next load step. The names mislead readers and should say what actually happens.

Right now showChannels starts the movie load with a ListSyncCallback, and showMovies starts the series load with a DispatchCallback. showSeries reapplies the series resume points through SeriesResumeUpdate transactions and then goes on toward the home screen. None of them renders the list they receive. They are completion hooks for a step that has just stored its data. The callers in ChannelSyncCallback, LoadErrorHandler, StreamListCallback, ListSyncCallback and DispatchCallback treat them that way, and each call is guarded by the stopped flag. I'm renaming them to onChannelsStored, onMoviesStored and onSeriesStored. That is the usual "on" prefix for notifications and matches the existing comments such as "The channels are stored: the movies next."

This is a rename only. The parameters, bodies and guards stay as they are. Every call site has to move to the new names. In ListSyncCallback and DispatchCallback the comments say the list is "shown", so I'll change that to "reported". I should search the project for any remaining references to the old names. Tests would only need to confirm that the chain still moves from channels to movies to series unless loading is stopped.